The GUI recipe procedures bind the mod's menu accessor under a different throwaway name almost everywhere: `__access`, `_sCP`, `_ida`, `_mnp`, and so on. In this procedure the inner binding `__access` sits right next to the outer `_access`, so it reads like a typo and is easy to confuse with it. I want all these bindings to use one consistent name. Then the slot-copy blocks read the same in every procedure, are easy to search for, and can be compared side by side. Behaviour must not change: the same slots are copied, with the same counts, into the same targets.

For each ingredient slot from 3 to 7 that carries the `veldenia:lian_gu_shi_bao_liu` enchantment, this procedure checks that the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, binding `_player` and `_access`. Inside that block it re-reads the source slot through a second ternary that binds `_plr` and `__access`. It copies the item, sets the count from `getAmountInGUISlot`, writes the copy into slot 10 plus the index (13 through 17), and calls `broadcastChanges`. The copy matters because the comment says slots 3 to 7 are emptied right after.

Nothing is functionally wrong here. The problem is readability. `__access` differs from the outer `_access` only by a leading underscore, so a reader has to stop and work out whether they are the same object. Across the procedures the same inner read uses `_sCP` and `_ida`/`_idp`, and the outer binding uses `_mnp`, which makes the identical slot-copy pattern look different from file to file. I'm standardising the menu-accessor binding in these slot reads on `_menuAcc`.

One simpler option is to drop the inner ternary and read through the outer `_access` directly, since the outer check already guarantees the same condition. I'm not doing that here. It changes the shape of every block, and the goal is a pure rename that can be checked by eye. Reusing the literal name `_access` for the inner pattern is not possible anyway. Java rejects a pattern variable that shadows one already in scope, so the inner name has to differ from `_access`, `_player` and `_plr`. `_menuAcc` meets that.

The collision rule is the main edge case. Pattern bindings from an `if` condition joined with `&&` stay in scope inside the then-block. So I still need to check that none of the enclosing enchantment conditions, or any outer `if` around these blocks, already binds `_menuAcc`. Otherwise the rename would not compile. The same check applies in the other procedures. In `SizhuanshenglianguGuFang1Procedure` the outer `_mnp` becomes `_menuAcc` and its inner read keeps `_menu`. In `SizhuanWSTJgu1Procedure`, inner reads bind `_menuAcc` inside blocks whose outer binding is `_menu`. Both look fine, but I'll confirm the whole method bodies. I'll keep `_plr` as the player name in this file and keep the existing comments untouched.

The same rename has to go through every procedure that uses this slot-copy idiom. That includes the slot 0 to 2 reads in `SizhuanWSTJgu1Procedure`, the give-back blocks over slots 10 and up in `SizhuanshenglianguGuFang2Procedure`, and the outer binding in `SizhuanshenglianguGuFang1Procedure`, plus probably more that follow the same template. I'll search the project for the old names to make sure none are left, and to make sure I don't rename unrelated variables that happen to share them.

Because behaviour is meant to be identical, a clean compile of all touched procedures is the first check. Beyond that, a test should pin the observable behaviour. An enchanted item in slot 3 ends up copied into slot 13 with the same count as the source. Non-enchanted slots leave their targets alone. The source slots are still emptied only after the copy, so the kept stacks are not empty. In the give-back procedure, each returned stack should match its slot's item and count. Someone should also confirm in-game that the client still sees the updated slots after `broadcastChanges`.